The interpreter's instance-field storage is misspelled throughout: the field on objects is called "fileds" and the per-class count "filedCount". That typo makes the code harder to read and search. Rename these to the correct spelling everywhere, with no change in behavior.

In SMethod's interpreter loop, the getfield and putfield cases reach into an object's instance values through SObject.fileds. Getfield calls copy, or copyLong when cndex is at or above 10000, to move a value onto operandStack1. Putfield calls copy or copyLong on fileds from the stack. SObject declares fileds and sizes it from SClass.filedCount, which SClass reads from the input stream. The only problem is the spelling. Behavior is fine, but anyone grepping for "fields" misses these spots.

This is a pure rename. I rename SObject.fileds to fields and SClass.filedCount to fieldCount, then fix every reference: the two opcodes here, the SObject constructor, and the string constructor that writes into ints[2] and objs[0]. I keep the index arithmetic, the 10000 threshold and the top2 adjustments exactly as they are. Other files may still use the old names, so a project-wide search is needed, and a clean compile confirms it. Existing tests of field get and put, for both long-width and single-width values, should pass unchanged.